In the map layout control, event dispatch breaks when a listener changes the listener list while an event is being delivered. A handler that removes itself, or adds another handler, can cause a crash or cause other listeners to be skipped. The same should hold for the layout's drawing and drawn events. Separately, one or more paths that create or change text in the layout leave temporary native-backed objects undisposed, so memory grows during editing. Wanted: every registered listener gets each event reliably, even if handlers edit the list, and the temporary objects are released.

Each fire method in MapLayoutControl does the same thing. It returns early if the listener vector is null. Otherwise it takes a reference to the live vector, reads `size()` once into `cnt`, and calls `elementAt(i)` for i from 0 up to but not including `cnt`. This holds for action-changed, element selected/deleting/deleted/added/modifying/modified, point-inputed, action-cursor-changing, tracking, tracked and edit-handle-move. Because the vector is the live one, a listener that unregisters itself inside its callback shrinks it under the loop. The next index can then run past the end and throw, or the list shifts down and the following listener is skipped. A listener added during dispatch lands in the vector too, but `cnt` was fixed earlier, so it isn't reached in this round.

My fix is to loop over a snapshot. Calling `clone()` on the Vector gives a shallow copy taken under the vector's own lock. The loop then runs over a list that nobody else changes. I considered other options. One is to change the fields to a copy-on-write list, but that touches every add/remove method and the field types. Another is to loop backwards, but that changes the documented registration order. Wrapping the loop in a synchronized block would still allow a listener to change the list from the same thread, because the lock is re-entrant, so it doesn't fix this. Cloning at the fire site is the smallest change and keeps the order. The cast from `clone()` to `Vector<?>` is a checked cast, since `Vector<?>` is reifiable, and the elements are already cast one by one, so nothing new can go wrong.

The semantics follow from the snapshot. A listener removed during dispatch still receives the current event if it was in the snapshot, and stops receiving later ones. A listener added during dispatch first hears the next event. The null check is unchanged. If the vector becomes empty but not null, the copy is empty and the loop does nothing. MapLayout needs the same treatment in `fireDrawing` and `fireDrawn`, and its comment should no longer imply a live iteration. I also need to check whether other controls in the project fire events the same way.

The second issue is in the text handling around line 1490 and in the compound-geometry branch around line 1580. In both places a `newText` is made, its handle is handed to the native layer, and `newText` is disposed. But the source object it came from, `text` in one place and `geoCompound` in the other, is never disposed. I need to confirm that both are temporary copies the method obtained for itself, probably through a getter that returns a clone, and not objects shared with a caller or cached elsewhere. Disposing a shared object would leave a stale handle. If they are local copies, I will dispose each one at the end of its block, after the last use and after `newText` is gone, so no dangling reference outlives the native call.

Nothing else in the control appears to depend on these objects staying alive after the block. I should still check that no early return or exception path between their creation and the new dispose calls leaves them open. If one does, that part of the leak remains, and I shouldn't claim it is fixed.

For tests, I want a listener that removes itself inside each event callback. With two more listeners registered after it, all three must be called once with no exception. A second test should have a listener add a new one during dispatch: the new one must not be called for the current event but must be called for the next. Registration order should stay the same. For the disposal fix, I should at least exercise the text-update and compound paths several times to show they still work. If the project tracks native handles, I'd also check that the count doesn't grow.